Screens that read values from the shared data index (help text, user agreement, service phone, about-us text) look them up with string keys typed by hand at each call site. A typo fails silently and yields empty content. The keys should be defined once and shared by every screen.

Right now commonProblemActivity opens WebActivity for the "一句话介绍" page, passing content from MyApplication.getDataIndex().get("HELP"). The same pattern repeats in other screens. SplashActivity, RegisterActivity, LoginActivity and MineFragment use "USER_AGREEMENT". LoginActivity and MineFragment use "SERVICE_PHONE", and AboutUsActivity uses "ABOUT_AS_SHIPPER". These literals have to match the names the server returns, because the index is filled from data.getName(). A misspelling compiles fine and just returns null.

I'll put the key names on a nested DateIndex holder inside the existing Constants class, keeping the current string values exactly. Each call site then switches to Constants.DateIndex.X and gains the import. I'm adding to Constants instead of creating a new file because it is already the shared place for app-wide values. An enum isn't worth it here, since the map is keyed by plain server strings. While I'm in MineFragment, I'll also replace the raw "android.intent.action.DIAL" action with Intent.ACTION_DIAL. Other files probably use these keys too and still need a look. A test should check that each constant equals its former literal.